The pet repository that backs the home screen exposes its requests under one-letter names: a, b, c, d, e and f. Several are overloads that differ only by their arguments, so a() loads news, a(id) loads one article and a(page) loads wallpapers. Reading or reviewing the home view model is guesswork. You cannot tell from a call which endpoint it hits, and swapping two String-argument calls would compile without complaint. Each repository request should have a name that says what it fetches, and the view model should read accordingly. Behaviour must not change.

Today HomeViewModel talks to PetApi only through single letters. In the paging branch, mode 0 calls a(keyword, pages) and mode 1 calls b(keyword, pages). Mode 2 calls f(), and the remaining mode calls a(pages). The other loaders use a(), a(id), b(), c(), d(), e(), b(id) and c(id). On the repository side each of these is a one-line wrapper: a pet(...) or eC(...) call around a Retrofit service method, or the wallpaper call with its two transformers. The service methods already have meaningful names: knowledge, questions, goods, wallpapers, news, newsDetail, handbook, knowledgeClassifies, questionClassifies and goodsDetail. The kdoc on each wrapper says what it returns. Only the public names are opaque.

The cost is that overload resolution does the real routing. a(id: String) and b(id: String) take the same argument type, as do c(id: String) and a(id: String). A mistaken letter therefore compiles and quietly fetches the wrong resource. In loadDetails and loadKeepPets you cannot see which endpoint a view model function reaches without opening the repository. The repository's class comment even says the view model "calls it by the short names below", so the naming was a known convention and not something accidental.

I want to name each wrapper after its service method where one exists. That gives knowledge, questions, goods, wallpapers, news and newsDetail, then knowledgeClassifies, questionClassifies and goodsDetail. The two handbook calls differ only by the constant they pass, so they become catHandbook and dogHandbook. The first-page knowledge call used by loadKeepPets becomes keepPets, which describes its role in the view model. I considered the other route the code suggests: keep the short names and lean on the kdoc. That is what exists now, and it does not help at the call site. I also considered removing the wrappers and calling the service directly, but that would spread the pet/eC envelope handling and the scheduler/exception transformers into the view model. A pure rename keeps every body as it is and still makes all the overloads distinct. The sentence about short names in the class comment goes, and the rest of that comment stays.

The rename is meant to be behaviour-neutral. Each call site keeps its observer type, its doOnSubscribe(this), its second BaseObserver argument and the LiveData it writes. The new names do make some existing oddities easier to see. loadRecommendCats lands on dogHandbook, and loadKeepPets fetches knowledge page 1 and discards it. Those are separate questions, and this rename does not settle them. The same goes for the existing notes about modes 0 and 1 sharing keepPetsData and about empty wallpaper pages being dropped.

PetApi is open and is passed in as the view model's model, so other view models or subclasses probably call the old letters too. I still need to search the project for every use of a, b, c, d, e and f on PetApi and update each one. Any subclass that declares members with those names also needs a look, since an old-named method left behind would no longer relate to the renamed ones. myPets and anything else that already has a descriptive name stays untouched.

A test should check that each HomeViewModel entry point reaches the intended endpoint. It would drive the view model against a mock web server, then assert the requested path, plus the handbook type or id where one applies, for each loader and for each paging mode. That test also covers the risk that a careless rename swaps the two String overloads. It should also check that each result still lands in the same LiveData as it does today.